The realm-results-to-list helpers in the Realm persistence module advertise lists of nullable elements. Detached copies of Realm objects are never null, so every caller has to cope with a nullable element type it never gets. Callers should receive non-null element lists, while a null overall result still signals failure.

Both overloads of realmResultToList, the one that falls back to azRealm or Realm.getDefaultInstance() and the one that takes an explicit Realm, return List<T?>?. Yet the explicit-Realm overload hands back whatever realm.copyFromRealm(results) produces, which is a list of detached copies of T. The nullable element type probably leaks from Kotlin's reading of that Java-typed call. I'll declare List<T>? on both. The outer nullability stays, because the doc comment says null means the module is not ready or the copy threw, and callers rely on that.

Callers in other files need a look. The VaxigoProcess getters that return List<InsuranceCompanyModel>? or List<CountrySettingModel>? now end with ?.filterNotNull(), which is harmless with the new type. Any other place that stores the result as a List<T?> or MutableList<T?> should be checked as well. A test should pin down two things: a ready module returns a non-null list of copies matching the query, and a not-ready module returns null.